In the login screen's "other login" fragment, the agreement line is built from two clickable spans held in variables named `source12` and `source1`. These names say nothing about which one is the 隐私政策 link and which is the 用户协议 link, so the code is hard to read and easy to mix up when edited. Rename them so each name says which link it holds, with no change to what users see or how the links behave.

The fragment fills `tv_login_ty` by clearing it and then appending "本人已阅读并同意 ", a SpannableString for "隐私政策", " 和 ", and a SpannableString for "用户协议". Each span is a ClickableSpan over characters 0 to 4 with the colour set to 0xFF00D8D8, and the TextView uses LinkMovementClickMethod. The two spans are held in `source12` and `source1`. Those names look like leftover numbering and carry no meaning, so someone editing the click handlers can easily attach the wrong action to the wrong link. I'm renaming them to `privacyLink` and `agreementLink`. This is the same kind of naming cleanup going on across the project, such as `bean` becoming `tabTypes` and `yearSelect` becoming `selected`.

These are local `var`s, so the rename only affects this method: the declarations, the `setSpan` calls and the two `append` calls. I'm keeping the rest exactly as it is, including `var` rather than `val`, the span ranges, the colour and the text order, so nothing a user sees changes. I could also pull the repeated `findViewById` into a local variable, but that goes beyond a pure rename, so I'll leave it. No new test is needed. A quick manual check that the two links still appear in the same order and open their own pages is enough.